Several places in the order and bookmark screens cast values that already have the right static type. Examples are the pull-to-refresh list's inner view being cast to ListView and adapter items being cast to their bean class. These casts add noise and leave imports that are otherwise unused. The code should read plainly, with behaviour unchanged.

In OrderFragment, after the matching tab is clicked, each of the three branches scrolls by casting OrderallFragment.getListView().getRefreshableView() to ListView before calling setSelection(position). The ListView import is probably used only for that cast. The same pattern appears in OrderallFragment's setup. The coupon and bookmark click listeners do it too, casting adapter list elements to CouponsBean, RecruitmentBean or GsonParseBean.Project. CouponsLoadCallback casts fragment to CouponsFragment. I believe these getters and fields already have the precise types, since the change relies on them compiling without casts. That makes the casts redundant rather than protective. Before relying on this, I still need to check that getRefreshableView() returns a ListView-typed value for this list.

The fix is to drop each cast and the unused ListView imports, and to trim comments that warned about ClassCastException, since the static types now enforce it. Runtime behaviour does not change. The position arithmetic stays as it is, including position - 1 in the coupons listener. The real check is that everything compiles. A light test could confirm that tapping an order reselects the right tab and scrolls to the same position.